Two problems in the image-upload and request code. First, when an image file to upload cannot be found, the error is only printed, and the request still goes out with an incomplete parameter set. The caller never hears about it. Second, full request JSON bodies are written to the logs, both here and across the app. The wanted outcome has three parts: a missing file aborts the upload, the caller's response handler gets an error, and the logs show only the request size.

Both upload methods fill the RequestParams in a loop, putting each image under the key "image" + i. One takes the paths in order and the other takes them in reverse. A FileNotFoundException is caught and only printed, and then client.post sends the partial set of images anyway. I want the failure to reach the caller. Since everything else reports through getResonpseHandler(), I'll call its onError with code 123 and the message "上传参数有误!", then return before posting. The handler can be null, so I'll check for that first. I'm failing the whole upload rather than skipping the bad file, because skipping would leave a gap in the "imageN" keys and quietly change what the server receives.

In getRequestData the whole JSON is printed to stderr. I'll print json.length() instead, which still tells me something when debugging. The other request builders and HttpParams need the same switch to printing lengths. A test should check that a missing path triggers onError and that no post is made.